The card screen's icon lookup takes a parameter called `codeDay`. That name suggests the value is a day count, but it is really a code from 0 to 10 that picks a banner image. Rename the parameter so it says what the value is. Behaviour must stay exactly the same, so that later readers do not misread how the icon is chosen.

`geticon` in `Activity_kapian` takes an int and returns a mipmap id. Code 0 maps to `a_kapiansx_ban_10`, codes 1 through 10 map to `ban_1` through `ban_10`, and anything else keeps the default `ban_1`. The doc comment already calls the input a code. The parameter name `codeDay` hints at a day count, which it is not, so I'm renaming it to `code`. This is a readability cleanup that goes with similar renames elsewhere, such as `datess` becoming `leaddate` and `movieTitles` becoming `titles`.

I'm keeping the if/else chain as it is. Swapping it for a switch or an array index would be a behaviour-sensitive restructure. The 0 → `ban_10` special case and the fallback for out-of-range values are easy to get wrong there, and they are not what this task is about. The rename is local to the method signature and its comparisons. Callers pass the value by position, so no call site has to change.

A test, if I add one, should pin the mapping exactly as it is today:
- 0 gives `ban_10`
- each of 1–10 gives its matching `ban_n`
- a negative number or 11 gives `ban_1`